In the Trash and UserTrashView searches, leaving the last search field (or several trailing fields) empty breaks the search. An empty value is meant to skip its column, so trailing blanks should behave just like blanks in the middle, and the other columns should still filter correctly.

Both branches split searchColumn and searchValue on commas and walk searchColumns by index. They probably read the matching value at that index as well. The comment says an empty value skips its column. Java's plain split(",") keeps empty pieces between commas but drops trailing ones. So "x,,y" lines up with three columns, but "x,y," yields only two values for three columns. The last column then has no value at its index, which probably fails with an out-of-range read. A value string made only of commas gives an empty array.

I'll pass a limit of -1 to split in both places, so the value array always keeps one slot per comma-separated piece, trailing empties included, and stays aligned with the columns. I could add a bounds check inside the loop instead, but the split fix keeps the existing empty-value rule as the one place that decides skipping. I'll leave the searchColumns split as it is. Tests should cover both views with a trailing empty value, several trailing empties, an all-empty value string and an interior empty, and check that only the non-empty columns add IN lists.